The edit-note callbacks lean on cryptic helper types (mb.l, Xa.n_2.a) and an EditNoteActivity companion field that is named differently from file to file. They should implement the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. That makes the code readable and consistent, and lets it line up with the activity's companion as it is actually exposed.

EditTextCallback implements mb.l and returns Xa.n_2.a, and its meaning is unclear from those names. Its two branches either refresh EditNoteActivity via updateEditState, or reset CustomEditText's pending-change state and forward the editable to textChangeListener. That listener field is typed as mb.l too. The companion is read from EditNoteActivity.companionInstance, while some sibling callbacks read EditNoteActivity.companion. So the same object goes by two names, and both should become the standard EditNoteActivity.Companion. I will switch the class, the listener variable, and the return value to Function1, Function1, and kotlin.Unit.INSTANCE. The behaviour stays identical: same branches, same null check before invoke.

The type of CustomEditText.textChangeListener probably has to become Function1 as well, or the assignment won't compile. That still needs a look. So does every other site that still names companionInstance or companion. The sibling actions move to Function0 and Function2 in the same way. A test should check that the kind-1 branch clears pendingChange, updates lastChangeTime, and invokes the listener exactly once with the editable. It should also check that a null listener is tolerated and that Unit is returned.